Restarting smart configuration or the broadcast scan on the configure result screen piles up work. A new smart-connection session starts while the previous one is still running, and a fresh socket listening subscription replaces the old one without ending it. Each restart should cleanly replace the earlier session and listener.

In the start branch, when the check passes, the code builds a new ElianNative and calls InitSmartConnection. Whatever instance elian already held is dropped without StopSmartConnection being called, so a second start probably leaves the old native session broadcasting alongside the new one. scanBroadCastStart has the same pattern. It sets the running flag on CameraSocketManager and assigns a new result of startListening to subscription. Any earlier subscription is overwritten while still live, and onDestroy can then only unsubscribe the latest one.

I'll guard each start by first tearing down what exists. If elian is non-null, I stop it before creating the replacement. If subscription is non-null and not already unsubscribed, I unsubscribe it before listening again. I prefer this to skipping the restart when a session exists, because the user is explicitly asking for a fresh attempt. The first run, with both fields null, has to behave as before. A test should start twice and check that only one session and one subscription stay active.